The wish-list item view holder no longer compiles against the reworked number picker and image loader. The picker's configuration (postfix, value, min and max, animation force, integer mode, vibrator callback, change listener) is now exposed as Kotlin properties rather than setter methods, and the resized image loader renamed its width, height and placeholder parameters. Update this holder to the current APIs so the wish list builds again. Its behaviour must stay exactly as it is: the same caps, the same picker setup order, the same placeholder image and the same 128-by-128 thumbnail size.

Right now this holder loads the thumbnail through Glider.loadResized with named arguments width, height and placeHolderId. It configures NumberPickerViewV5 through calls such as setPostfix, setValue, setMaxValue, setMinValue, setAnimationForce, setInteger, setVibratorCallback and setNumberPickerChangeListener. The add-to-cart path also calls setValue with item.cartCount!!. Sibling holders are being moved to containerWidth, containerHeight and placeholder on the loader, and to property assignment on the picker. So both APIs have probably become Kotlin properties and renamed parameters. From Kotlin, a Kotlin property cannot be set by calling its setter by name, and stale named arguments do not resolve, so this file breaks.

The fix is mechanical. I keep url and imageView as they are and rename width, height and placeHolderId to containerWidth, containerHeight and placeholder, with the same values. Each setter call becomes an assignment to postfix, value, maxValue, minValue, animationForce, integer, vibratorCallback and numberPickerChangeListener. The anonymous listener object moves from a call argument to the right-hand side of an assignment, so the trailing closing parenthesis goes away. I could use named-argument-free positional calls on the loader, but the search holder in the same batch uses named arguments and they guard against mixing up width and height, so I keep them.

The order of assignments has to stay the same. Value is set before maxValue and minValue, and before the new listener is attached. If a property setter clamps or fires on change, moving these around could change what a recycled holder reports to the previous listener. The max-value expression must keep its exact form: availableCount or 1.0 for pieced items, and a flat 10.0 otherwise. The integer flag still comes from isPiecedItem(item). In the add-to-cart path, the non-null assertion on cartCount stays as it is.

Other callers of these two APIs probably need the same treatment, and I still need to look for any Java callers, which would keep the setter names. A test for this holder should check several things after bind. The picker's maxValue should be 10.0 for a weighted item, and availableCount, or 1.0 when that is null, for a pieced item. minValue should be 0.0, integer should match piecedness, and value should match cartCount with 0.0 as the default. A change to 0 should still reach the listener logic.